In VerifyBindPhoneActivity, the cached keyboard manager field is named inputMethodManager7. The trailing digit means nothing and makes the keyboard-hiding code harder to read. It should have a plain, descriptive name and behave exactly as it does now.

The activity keeps an InputMethodManager in the field inputMethodManager7. In the block that hides the soft keyboard, it first checks that getCurrentFocus() and its window token are non-null. It then fetches the manager from getSystemService(Context.INPUT_METHOD_SERVICE) if the field is still null, and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The "7" suffix is unclear and carries no meaning. I want to rename the field to inputMethodManager, which matches its type and the usual convention.

This is a pure rename. The null guard, the lazy lookup and the hide flag all stay the same, so behaviour does not change. The field is private, so every reference should be inside this class. I still need to search the file for any other uses of the old name so the build doesn't break. There is no new behaviour to test. Compiling and checking that the keyboard still hides when a view has focus is enough.